The pluck tuner screens are hard to follow because many names say the wrong thing. Parameters, shared composable slots and locals in the screen code describe actions the app does not perform. The session card's buttons look like a timer tap and a reset, though they toggle listening and set a target from a pluck. The calibration row's callbacks look like start, stop and reset, though they undo, finish and cancel. The progress bar flag is called a threshold. I want every name to match what it actually does, with no change in behaviour, so that future edits stop landing on the wrong callback.

Right now the screen functions take callbacks and values under names that don't fit how they are used. `showSessionCard` takes `onTapTimer` and `onReset`. The second button is enabled only when `state.config` is non-null, which fits an action that sets the target from the current pluck, not a reset. `showCalibrationRow` calls its three callbacks `onStart`, `onStop` and `onReset`, but the screen-level holder passes them as undo-reading, finish-early and cancel-pass handlers. `showEntryEditor` takes a `tone` string and `setTone`/`offset` callbacks, though these are a hint text plus apply and cancel handlers for calibration. `showProgressBar` has a `threshold` boolean, but all it does is choose whether "tap past the mark" is shown, which is really the listening state.

The cause is plain naming drift. Nothing computes anything wrong, so the whole job is renaming. The main risk is a reader wiring the wrong lambda into the wrong slot. I'll rename the parameters to `hint`/`onApply`/`onCancel`, `onToggleListen`/`onSetTargetFromPluck`, `onUndo`/`onFinish`/`onCancel`, `detail` for the history's `selectedIndex`, and `listening`. The shared slots get the same treatment. `listDividerItem` becomes `allSpokesLabel`, `targetFieldLabel`/`targetFieldPlaceholder` become `labelFieldLabel`/`labelFieldPlaceholder` (the field writes a label, as its use in `SheetContent` shows), and `resetButtonContent` becomes `calibrateButtonContent`. The local `flagState` becomes `spokeTypeMenuOpen`, since it drives the spoke-type dialog in `WheelSetupSheet`.

I could add doc comments next to the old names instead, but that leaves the call sites misleading and puts comments and names at odds. A wider restructure isn't warranted either. The composer bookkeeping (the 4/2, 32/16, 256/128, 2048/1024 change bits and the 0x493 and 0x93 masks) depends on parameter position, not name. So if I keep every parameter in its current order, the skip logic and the restart lambdas (`DispatchAction`, `SummaryFunction`, `SheetFunction`, `InsetContent`) stay exactly as they are. The rename has to touch each of those constructor calls and nothing else about them. The two comments that explain the shifted flags for the two buttons also need their names updated, and `resetFlags` becomes `setTargetFlags` so it matches.

Other files have to move with this. `WheelSetupSheet`'s fields and constructor parameters need matching names (`spokeTypeMenuOpen`, `onSave`, `onDismiss`, `onStartCalibration`) so the call here reads naturally. `SheetContent` refers to the renamed label constants and has its own misleading locals around the start action. `TensionScreenFunction` carries the screen-level callbacks and should use the same vocabulary. The analysis sheet content class is referenced here as `AnalysisSheetContent`, so its declaration probably needs renaming too. I still need to search for any other references to the old constant names before I'm sure nothing else breaks.

For edge cases, the risk is a swap. When renaming `onStart`/`onStop`/`onReset` to `onUndo`/`onFinish`/`onCancel`, I have to keep the positional meaning and not reorder anything to make it look tidier. That holds for the `EntryEditorContent` call inside `showCalibrationRow` as well. `showEntryEditor` and `showCalibrationRow` both use `EntryEditorContent` and `DispatchAction` with different argument shapes, and those shapes stay untouched. `SheetContent` receives `detail` first, exactly where `selectedIndex` used to go.

Tests should confirm that nothing changed in behaviour. The session card's first button should call the listen toggle. The second button should be disabled when config is null and should call the set-target handler when tapped. The calibration row's three buttons should each call undo, finish and cancel in that order. The progress bar should show "tap past the mark" only while listening is true. A build that compiles every caller is the first check, because any missed rename shows up there.